Decoding an OpenAI moderation response is not yet covered by the serializer tests. A response holds a list of results, and each result has required flags and scores plus an optional per-category map of applied input types. Add a round-trip check proving that results decode into the right fields, that absent applied-input-type entries and a missing map come back as null, and that re-encoding reproduces the input text exactly.

The moderation response serializer has id, model and results, all required. Each result goes through OpenAIModerationResultSerializer, where categoryAppliedInputTypes is nullable and left out while null (default mask 8). The applied-input-types serializer has thirteen nullable string lists, all optional (mask 0x1FFF). The risky part is the nesting. A wrong child serializer or a mis-set seen mask at any level would either fail on a missing key or write `null` fields that were never in the input. I want one test in SeenMaskSerializerTest that exercises all three levels at once rather than separate unit tests for each serializer.

The categories and scores objects are required, so I build them from the eleven category names the test needs, with flags set to false and scores set to 0.5. Building them from a name list keeps the JSON short. I use two results. The first is flagged and has an applied-input-types map containing only violence. The second is clean and has no map at all. The test should check that violence decodes to a list holding "text", that hate stays null, and that the second result's map is null. It should also check that encoding the decoded response gives back the exact input string. That pins down field order and shows that neither the null map nor the absent list entries are emitted.